The home panorama library matching no longer builds, because the row's source object no longer exposes `typeKey` and `displayName`; the same data is now reached as `type` and `name`. The matching logic should compile again and keep working as before: skip local rows, and report the source name and type for each match.

While building home panorama library matches, the repository loops over rows. It skips any row whose source has no type key, since those are local rows. For other rows it records a `HomePanoramaLibraryMatch` for the first row that contains a requested work ID, filling it with the source's display name, its type key and the watched flag. The source model now exposes these values as `type` and `name`, and only this file still uses the old names. So I only need to swap the three property reads. The null check on the type stays the same, and so does the rule that the first match wins.

I am not adding helpers or aliases on the source model, because a straight rename keeps the call sites honest. I should still check that `type` has the same nullability and value set as `typeKey`, so that local rows are still skipped. A test should show that a local row is never matched, and that a remote match carries the row's name and type.